The squircle corner case in UiStateAction does not build: it reads a corner size that SpringPresets does not define. It also converts px back to dp with a call the draw scope lacks. It should compile and read the full-size corner radius from a single shared source.

Case 5 divides the full-size corner by floatValue2 and rounds it through dpToPx and pxToDp. The result goes into one FixedCornerSize, and SquircleShape uses it for all four corners. The corner comes from SpringPresets.SIZE, but SpringPresets holds only defaultSpec, so the reference fails. DrawScope2 has dpToPx but no pxToDp, so I add the inverse next to it, dividing by density. I could declare a SIZE constant, but no value for this radius is available anywhere. A constant would hard-code a number I would be guessing. So I make it a static method, cornerSize(), on SpringPresets. Until the real radius is known it throws a clear IllegalStateException rather than returning an invented value.

The SpringPresets notes mark this case as dead, so the throw should never be reached in practice. StateProducer case 9 probably reads the same radius as cornerRadius and should move to the same method. I still need to check that. The other changes in this set, such as UiActionTask now casting its fifth value to ScrollState and the new PlaybackController2.update, are compile fixes of the same kind. A test should pin that pxToDp(dpToPx(x)) returns x. It should also pin that the corner grows as floatValue2 falls below 1, and equals cornerSize() at 1.